When a viewer in a running talk opens the add-email screen, types a name and email and taps send, the details should reach the talk's audience record and the screen should close. Right now the screen's submit callback is empty, so the end of the update never comes back to the screen and it stays open. The name is also prefilled and compared from the general display name, while the email uses the value kept with the presenter, so the "unchanged name" check can be wrong. Both fields should use the presenter-scoped values.

Today `AddEmailActivity` builds an `AudienceFetchTask` for whichever of the name and email fields are enabled. It sets the task's `callback` to `submitCallback` and shows the progress message. But `submitCallback` is an anonymous `AudienceFetchTask.Callback` with no body, so nothing on this screen reacts when the task finishes. The name side also reads `viewerSessionManager.getDisplayName()`, both for the generic fallback and for the check that decides whether to save the name, set the anonymous-details-changed flag and track "Viewer-DisplayNameGiven". The email side already reads `getUserEmailWithPresenter()`. The two halves disagree about where the stored value lives.

I will switch both name reads to `getUserNameWithPresenter()`, which pairs with the email getter. An unchanged name then means unchanged against the name that is kept with the presenter. The empty-entry fallback keeps working as its comment describes. `getUserNameWithPresenter` decrypts a pref, and I still need to check whether it can return null before `.equals` is called on it.

For the callback, I will replace the empty anonymous class with a small static nested class, `AnonymousUserDetailCallback`, that holds the activity in a public final field. An anonymous inner class would also capture the activity, but only implicitly. With an explicit field, whatever runs from `AudienceFetchTask.onPostExecute` can reach the screen to finish it. The task's field is now named `listener`, not `callback`, so all three assignment sites in the send handler need updating. The `Callback` interface probably supplies default methods, and I will confirm that those are what close the screen. Any leftover hook, such as the session manager's new logging-only `onDetailsScreenClosed()`, should stay harmless.

A Robolectric test should join a running talk that has a presenter, then open the screen and fill in both name and email. It clicks `action_send`, waits until the activity is finishing, and then asserts that the talk's single audience record carries that name and email.